ItemActionsBinding, the binding for the action card, extends an unclear base class, N0.z_2, and its constructor takes an equally opaque N0.f_2 component. Along with the other binding classes, it should rest on the standard AndroidX data-binding base and component types. That makes the bindings readable and keeps them consistent with the library.

Today ItemActionsBinding extends N0.z_2 and takes an N0.f_2 as its first constructor argument. It calls super(0, view, bindingComp), with the local-field count first and the component last. The sibling bindings (AbstractRowBinding, BaseItemBinding, RadioOptionBinding and others) are moving to ViewDataBinding and DataBindingComponent, so this class should follow. Otherwise it would be the one binding still tied to the unclear base.

ViewDataBinding's constructor orders its arguments as component, root, count. A straight type swap is therefore not enough: the super call has to become super(bindingComp, view, 0) while keeping the count at 0. Getting this order wrong is the main risk. I still need to check every caller of the constructor, probably the generated implementation subclass, and update it to pass a DataBindingComponent. I also need to check whether anything overrides methods from z_2 whose names or signatures differ in ViewDataBinding. A compile of the whole module, plus inflating the action card and checking that playButton, iconView and cardView are bound, would pin this down.